Coroutine launches in the call and friends UI go through an opaque helper, M2.y_2.p, which takes an unexplained 0 and 3 and scopes typed as R2.e_2. Nobody can tell from the call site what context or start mode applies. Launches should read plainly as ordinary coroutine launches with explicit scope, context and start.

Right now WebCallActions, when callReady is true, gets the activity's lifecycle scope and hands a new CallSetupCoroutine to M2.y_2.p with null, 0 and a trailing 3. That is probably the default-argument bridge for a coroutine launch, with the mask 3 meaning context and start are left at their defaults. But nothing at the call site says so. The same pattern sits in MediaPickerCallback, AcceptFriendAction, CoroutineStarter, AddFriendAction and RunSearchAction, where the scopes are typed R2.e_2.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask implied. Where scopes are stored, I'll retype the fields and constructors to CoroutineScope, and I'll fix the AcceptFriendAction comment that names the helper. Constructors of these classes change type, so their callers still need a look. The toast branch when the call isn't ready stays as it is. A test should confirm that the setup coroutine starts right away on the lifecycle scope only when callReady is true.